The skin-claim action and similar state-flow writers refer to the state flow through the unclear type `o1_2` and push values with the opaque call `i(null, value)`. Readers can't tell that this is an ordinary value update. These sites should read as plain Kotlin coroutine state-flow assignments, with the same behaviour as now.

Today `SkinClaimAction.invoke` launches the theme preview with UnlockType.SHARE. It then reads `viewModel.taskStateFlow` as an `o1_2`, calls `getClass()` as a null check, and pushes a new `SkinClaimShow(2)` through `i(null, info)`. That two-argument call with a null first argument is hard to read. The flow field probably is a `MutableStateFlow` already. So I type the local as `kotlinx.coroutines.flow.MutableStateFlow` and use `setValue(info)`, which is the normal way to write a state flow and says what happens.

The ordering stays the same. The preview launch comes first, then the null check, then the update, so a throwing launch or a null flow still leaves the state untouched. The same rename has to go through the other callers that write flows this way, such as the VIP dialog, toggle, floating view, main UI state and downloading selection sites. The field declarations also need to agree with the new type, and that still needs a look. A test should check that invoking the action sets the flow to a `SkinClaimShow` built from 2 after the launch, and that a launch failure leaves the flow unchanged.